The podcast settings screen sets up its action bar through calls with unclear single-letter names (a(), b(), c(false) and so on), and it starts and stops analytics screen tracking through startScreen and stopScreen. It should read clearly: show the home icon without the logo, show the "Preferences" title, and offer a working Up button. Screen tracking should follow the renamed analytics API so behaviour stays consistent with the other screens.

In onCreate the activity null-checks getSupportActionBar() and then makes six calls on it named a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody can tell what these do from the names. The about activity has the same six-call block, so I am fixing both the same way. From the arguments and how the about screen behaves, the sequence means show the home icon, don't use the logo, show the title, enable home-as-up, enable the home button, and set the title to options_menu_preferences. I am replacing each call with the named ActionBar method in that same order. The null check stays, because the bar can be absent when neither the toolbar nor the theme supplies one.

For analytics, onStart and onStop change to Analytics.trackScreenStart and trackScreenStop. Every other caller of startScreen and stopScreen probably needs the same rename, so that still needs a check. The comment in onStop still says "startScreen" and should read trackScreenStart. A check should confirm the title, the Up arrow, and that one start is paired with one stop.